Several network calls, including `CommunityApiImpl.check` and `searchMoments`, build their Rx chains with unclear single-letter operators (`K`, `t`, `G`). Nobody can tell which thread work runs on or where callbacks land. These chains should read as plain RxJava threading and subscription calls, with behaviour left exactly as it is.

`check()` wraps `StatusServiceImpl.check()` in `observeNetFirst`. It then calls `K` with the io scheduler and `t` with the ui scheduler, and hands `CheckObserver(callback)` to `G`. The comment above it says the request runs on io and the callback on ui. So `K`, `t` and `G` most likely act as `subscribeOn`, `observeOn` and `subscribe`. `searchMoments` uses `t(MainThreadScheduler.getInstance())` in the same way before its `J` call. I rename only to those standard operators. The repeated io/ui pair invites a shared scheduler transformer, but that would reshape every call site at once. A one-for-one rename is easier to review and keeps behaviour identical. I leave `J` for now because what it does still needs a look.

The same pattern runs through many other callers, such as `ShareReporter`, `FriendCodeEditor`, `VideoVpsManager` (where `r` acts as `map`) and `GameDetailFlowPresenter`, so they need the same change. Some chains call `observeOn` twice, first io and then main, and some observe on io only. I keep that order and those schedulers exactly as they are. A test should check that the `check()` request subscribes on the io scheduler and that `CheckObserver` receives its result on the ui scheduler. It should also check that the `searchMoments` callback still fires on the main thread.